The banking screen's view model stores the bank list in a field called `topupResult` and the banking request's result in one called `gateways`. Neither name matches what the field holds, which makes the screen hard to read and easy to wire wrongly. Each field should be named for its contents.

Today the fragment observes `bankingViewModel.gateways` with `FirstResultObserver(3, this)` and `bankingViewModel.topupResult` with `ObserverDispatcher(1, this)`, both bound to `getViewLifecycleOwner()`. `gateways` actually carries the `Response<JsonResponse>` from the banking request, and `topupResult` carries the `Response<List<Bank>>` bank list. The class comment has to explain this mapping, which shows how misleading the names are. I will rename the fields to `requestResult` and `banks` instead of adding more comments. A comment does not fix the names, and the names are what a reader sees at every call site. Each stream's type and observer stay the same, so behaviour should not change.

The rename has to reach every writer as well as this fragment. `loadBanksCoroutine` now assigns `banks`, and `sendBankingRequestCoroutine` assigns `requestResult`. Both still assign even a null result, so observers still receive null. Any other references to the old names still need a search. A test should check that a bank list set on `banks` reaches `ObserverDispatcher` 1 and that a request result set on `requestResult` reaches `FirstResultObserver` 3, including the null case.